The hierarchy walker for screen captures no longer fits the rest of the package. Its constructor, return types and helper calls still refer to the older logger, event-store, node-target and recorder types. It also uses a few cryptically named helpers for a zero offset and coroutine dispatchers, and it is declared public while the snapshot step that drives it is internal. It needs to build and behave as before against the package's current internal API. Visibility, clip culling, id handling and WebView/Flutter recorder wiring must stay the same, and the helpers it calls should be readable.

Today `ViewHierarchyBuilder` is a public class. It takes a `ReplayLogger` and a `ContextManager` for Flutter. `visitNode` returns `Pair<NodeSnapshot, List<ViewNode>>`. Compose roots are wrapped in `NodeRootTarget` with an origin from `T0.f_2.b.c()`. It checks `isVisibleToUser()` and mints ids with `nextNodeId()`, resetting `nodeIdCounter` to 10 when the id map empties. New WebView recorders get `WebViewMessageHandler`, `EventBuffer` and two dispatchers from `dk.a0_2`. Flutter recorders are `FlutterRecorder` with a `FlutterRecorderListener`, and they attach through `flutterBridge.connect`. I can't tell from those names what `T0.f_2.b.c()` or the `dk.a0_2` calls return, and that alone makes the file hard to maintain.

The concrete driver of the change is the new internal `Snapshot` step. It constructs the builder with a `SessionLogger` and a `DefaultEventStore`. It calls `visitNode` on `ViewSnapshotTarget`s and passes `TextFieldLayoutTarget`s to `ComposeNodeMapper`, queueing anything that is a `SnapshotTarget`. So the builder's constructor has to accept those types. `visitNode` has to return `List<SnapshotTarget>`, and a Compose root has to come out as a `TextFieldLayoutTarget`, or the mapper never sees it. Because `SessionLogger` and `DefaultEventStore` are internal, a public class taking them in its constructor would not compile, so I make the builder `internal`. That matches everything else here.

For the Compose origin I use `Offset.Zero`. The root sits at its parent's coordinates, and that is the plain constant from compose geometry. For the WebView recorder I pass `Dispatchers.Main` and `Dispatchers.Default` in the two dispatcher slots. The recorder's constructor order is probably main first, then background, but I still need to check it. Swapping them would run WebView calls off the main thread. The file reaches `LayoutNode` and `Owner`, which are internal to Compose UI. That is why the file carries a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, rather than wrapping each access in reflection.

The other edits follow the current names. Id minting goes through `NodeIds.next()`, and the reset still sets `NodeIds.counter` to 10 when the map empties. The visibility check becomes `isVisibleOnScreen()`, used both on the node itself and when filtering a group's children. The clip rectangle is read from the target's `bounds`. The WebView message handler and buffer become `EventStoreReference` and `WebMessagesManager`. The Flutter recorder becomes `FlutterViewRecorder` with an `EventStoreAdapter`, and its bridge call becomes `maskView`, with the same view, mask level and quality profile arguments. The callers of `visitNode` and the old type names elsewhere still need a look, so that nothing keeps referring to `ViewNode` or `NodeRootTarget`.

Behaviour should not move. An invisible view still yields only a log entry and the empty result. Children are still culled against the group's clip rectangle, and a null rectangle still means no culling. A WebView or Flutter view that is already detached when its recorder is created still has that recorder stopped, instead of getting a listener. When `shouldVisitCompose` is false, or no root `LayoutNode` is found, the code must still fall back to the plain view path.

Tests should pin these points down. An invisible view returns the empty visit result. A Compose host yields a `TextFieldLayoutTarget` whose parent id is the parent node's id and whose offset is zero. Visiting the same view twice reuses its id, and once the id map empties, the counter restarts from 10. Children fully outside the clip are not returned. A WebView recorder is built with the main dispatcher in the main slot. Running the snapshot step over a small view tree end to end would also check that the builder and the mapper agree on target types.